Every dispatch method in Yodo1ShareHelper walks the registered share adapters with an iterator that is already typed as Map.Entry<String, ShareAdapterBase>, yet still casts each element from it.next() back to that same type. The cast does nothing. It adds noise to every loop, and IDEs and linters flag it as a redundant cast. I'd like these loops cleaned up so the element types line up without any explicit casting. Behaviour must not change: the same adapters get the same calls, in the same order, with the same null checks and early returns.

Each lifecycle and recording method in Yodo1ShareHelper has the same shape. It gets the entry set from Yodo1ShareAdapterFactory.getInstance().getAllShareAdapter(), walks it with an explicit Iterator<Map.Entry<String, ShareAdapterBase>>, and on each pass assigns it.next() to a local Map.Entry<String, ShareAdapterBase> through a cast to that exact type. The loop then checks entry.getValue() for null and calls the matching adapter method. That covers onApplicationCreate, the activity lifecycle calls, onActivityResult, onActivityNewIntent, stopRecord, setRecordType, initRecord, and the short-circuiting checks isRecording and isRecordSupport. It also covers the first-match logic in dispatchStartRecord and dispatchShowRecord.

The iterator is already generically typed, so next() already returns Map.Entry<String, ShareAdapterBase>. The cast adds nothing the compiler doesn't already know. It produces no runtime check that could ever fail, and tools report it as a redundant cast. It probably survives from a time when these loops used a raw iterator, where the cast was needed. Now it is only clutter, repeated in every method.

The least invasive fix is to drop the cast and assign it.next() straight to the typed local. The loops could also be rewritten as enhanced for loops over the entry set, or over getAllShareAdapter().values(), since the key is never read. Either would be cleaner still. But that changes the structure of more than a dozen methods, and the explicit-iterator style is used the same way throughout, so I'll keep it. Removing the cast alone changes nothing in behaviour and keeps the edit easy to review: same iteration order, same null guard, same early return true in isAnyRecording and isAnyRecordSupport, same first-match selection in dispatchStartRecord and dispatchShowRecord. A larger restructuring can be its own change if anyone wants it.

Edge cases are limited. The cast was to the exact static type, so it performed no real narrowing. Removing it cannot change which exceptions are thrown or when. A null map value is still skipped by the existing entry.getValue()!=null check. The declared return type of getAllShareAdapter() matters, though. If it returned a raw Map, entrySet() would be raw too. The declared Set<Map.Entry<String, ShareAdapterBase>> would then be an unchecked assignment, and the typed iterator would be correct only by that assumption. I need to confirm in the factory that it is typed as Map<String, ShareAdapterBase>. If it is, the compiler accepts the uncast assignment with no new warnings.

Nothing outside this class needs to change. The public method signatures stay the same, so callers are unaffected. I'll update every loop in the class in the same pass so the pattern stays consistent, rather than leaving some methods casting and others not. I should also check for any loop in the file that uses the same idiom and would otherwise be missed.

Tests need to pin down that behaviour is unchanged, not the cast. With a factory registering a couple of stub adapters, one of them null, every lifecycle dispatch should reach each non-null adapter once and skip the null one. isAnyRecording and isAnyRecordSupport should return true as soon as one adapter reports true, and false when no adapter is registered. dispatchStartRecord and dispatchShowRecord should still pick only the first qualifying adapter in map order. A clean compile with no new unchecked warnings confirms the generic types line up.